The infringement report bottom sheet is written against unclear, single-letter AndroidX names. It extends a base class called w_2, overrides a method named y to build its dialog, and reaches the window through a field named l. This makes the fragment hard to read and maintain, and it is fragile against library updates. The dialog should be expressed through the standard, documented DialogFragment API. It must keep the same look and behaviour: a full-width, content-height sheet with a transparent background, anchored to the bottom.

Today InfringementReportDialogFragment subclasses w_2. It overrides y(savedInstanceState) to return a Dialog themed with R.style.BottomSheetEditStyle. In onStart it calls setLayout(-1, -2), a transparent ColorDrawable background and Gravity.BOTTOM on l?.window. These names only make sense if w_2 is DialogFragment, y is onCreateDialog, and l is the dialog property. The code reads that way, but nobody can tell from the source alone. I want the class to extend androidx.fragment.app.DialogFragment directly, override onCreateDialog, and read dialog?.window in onStart. The behaviour stays identical. Only the names become the public ones that the framework actually calls.

I could keep the odd names and alias them, but that preserves the confusion. A typealias would also hide which members are real overrides. Using the real API lets the compiler confirm that onCreateDialog truly overrides something. I keep the null-safe window access, because dialog can be null if onStart runs without a dialog, for example when showsDialog is false. onCreateView, the click handling with the sensors-data instrumentation, and TortBookInfo stay as they are. Other places that use w_2-style names probably need the same treatment, so I should check callers that show this fragment. A UI test should confirm that the sheet opens at the bottom, spans the full width with wrap-content height, and has a transparent window background.